Our RecyclerView adapters set their data-binding variables using raw integer ids such as 12, 39, 106, 107 and 200. These ids can change whenever layouts or variables change, which breaks item binding without any warning. Each adapter should bind by the variable's name, so the binding stays correct as layouts evolve.

In LiveListAdapter.onBindViewHolder the bean goes in through setVariable(12, bean), with a comment saying 12 is the id of the item bean. That number is a generated BR field value. It is not a stable contract, so adding or renaming any binding variable anywhere can shift it. The call would then hit the wrong variable, or none, and setVariable just returns false while the row shows nothing. The same pattern runs through the other adapters: HomeAdapter, FdhistroyAdapter, AdManagerAdapter, LivePicAdapter with 200 for the url, CheckAdapter with 39, and the income adapters with 106 and 107.

I'll import com.jaldelor.moumoulook.BR and use the named constants BR.bean, BR.url, BR.data, BR.itemIncom and BR.itemIncomDetail. Once named, the explanatory comment is redundant, so it goes. A name that matches no layout variable anywhere now fails at compile time instead of silently at runtime. I still need to check each layout and confirm it declares the variable name I pick. A useful test binds one row per adapter and asserts that setVariable returns true.